The base fragment's resume, pause and destroy hooks use unclear one-letter names rather than the standard lifecycle callbacks. The reward ad therefore probably isn't resumed, paused or cleaned up alongside the fragment. These hooks should run on the real lifecycle events.

Right now BaseFragment overrides methods named w(), x() and y(), each calling super with the same name. Judging by the surrounding comment and their order, they are meant to be resume, pause and destroy. They forward to AppUtils.rewardAd's b, a and c methods with the activity when rewardAd is non-null. The standard Fragment lifecycle calls onResume, onPause and onDestroy, so the framework probably never reaches these overrides. At worst the file doesn't compile against the real Fragment. I'll rename them to the real callbacks and keep each body as it is, including the null check and calling super after the ad call. I'll leave the ad object's own method names b, a and c alone, because their meaning is unclear and changing them belongs elsewhere.

Subclasses that override w(), x() or y(), and other files that use these names, probably need the same renaming. I still need to search for them. A test should drive a fragment through resume, pause and destroy. It should check that the reward ad gets the matching call each time, and that nothing throws when rewardAd is null.